Several places open SharedPreferences with a bare 0 as the mode, as in LanguageManager's language-index storage and the ad preferences in AdvertisingActivity. A reader has to know that 0 means private. The calls should state their intended mode by name, with no change in behaviour.

Right now LanguageManager reads "languageIndex" from the "MeobuLanguage" preferences in loadState and writes it in setLanguage. Both calls pass the literal 0 as the mode. AdvertisingActivity's getAdPreferences does the same for "ad". The value 0 is the private mode, so nothing is broken. The magic number simply hides the intent, and a reviewer can't tell at a glance whether world-readable or multi-process access was meant. I'll replace the literal with the named constant Context.MODE_PRIVATE. That needs an import of android.content.Context in LanguageManager, because it isn't a Context subclass. In AdvertisingActivity the inherited MODE_PRIVATE is enough.

Since the constant's value is 0, stored preferences stay readable, and existing users keep their chosen language index and ad settings. I won't introduce a shared constant for the file names, because that goes beyond the intent here. I'll still search the project for other getSharedPreferences calls that pass 0, because there are probably more. A test only needs to confirm that a saved language index survives reloading through loadState.